The non-VIP notification pop-up crashes or misbehaves in a few cases. If a sender's user info has no portrait, the screen throws a null pointer when it shows their name and avatar. If the fake-call payload in an extension message cannot be parsed, recording the missed call crashes. Ringing can also overlap or outlive the screen: a second ring loop can start on top of an existing one, a message pop-up can keep ringing from an earlier call, and ringing can continue after the activity is destroyed. A message timeout can also fire while a VoIP call is shown. The pop-up should stay up without crashing and ring only while a call is actually displayed.

In the two places that fill the header with a userInfo, the code already checks that userInfo is not null. It then calls getPortraitUri().toString() with no further check, so a user without a portrait throws a NullPointerException. The fix is to keep setting the name and making notificationLayout visible, and to skip ImageLoader.displayCircleImage when the URI is null. I am not adding a placeholder, because headerImage probably already has a default drawable in the layout. Likewise, ExtentionValue.parseValue can probably return null on bad JSON, so the call to VoipCallMessages.insertCallRecord needs a guard on info.

The ringing is driven by ringRunnable, a LockScreenCountdown posted to the handler. startRinging creates a new runnable each time and never clears the old one. A second incoming call therefore leaves the first loop running, and the runnable can no longer be reached to stop it. Calling stopRinging at the top of startRinging makes it idempotent. That is cleaner than adding an isRinging flag. showIncomingView handles messages and pushes, not calls, so it should stop any ringing left over from a call before it starts its own timeout. onDestroy cancels the timer but leaves ringing running. The handler would otherwise keep posting to a dead activity, so stopRinging belongs there too.

The comment on showIncomingView says the timeout applies to messages but not to calls. Yet showVoipCall never cancels a timer that an earlier message started, so a call could be dismissed by that stale timeout. Calling cancelTimer before startRinging in showVoipCall matches the rule in the comment. I need to check that stopRinging tolerates a null ringRunnable, since it now runs before any ring has started.

Tests should cover several cases. A userInfo whose portrait is null should show the name without crashing. A malformed fake-call payload should insert no record. Two consecutive calls should leave only one ring loop running. A message that arrives after a call should silence the ringing. Finishing the activity should stop the ringing. A call that arrives after a message should not be auto-dismissed by that message's timeout.